In the DIY cooker fragment, the field that tracks the current mode (1 normal cooking, 2 cooking program, 3 DIY) is named `ModeType`. The capital letter makes it read like a class or type instead of a field, which breaks Java naming conventions and makes the code harder to read, especially where it is compared with numbers. Please rename it to the usual lower-camel-case field style and update every use and comment that mentions it. How the fragment behaves must not change: the same mode values must be set in the same places, and the same program codes must be sent.

The fragment keeps an int field, `ModeType`, that starts at 3. The comment above it says 1 means normal cooking, 2 means a cooking program and 3 means DIY. It is written in several places. The program-setup path sets it to 2. The handler for incoming info sets it to 1 for program id "1", to 3 for "13", and to 1 for any other id. The cooking button sets it to 1. `onActivityResult` sets it to 2 on `RESULT_OK` and to 3 on the custom result code 1. The reset routine that shows the select layout sets it to 3. It is read in one place: when no program is chosen, the resend branch sends code 13 if the mode is 3 and code 1 otherwise.

The problem is only the name. An upper-camel-case identifier looks like a type, so `ModeType == 3` reads as if it were a static constant or a class reference, and that misleads anyone scanning the file. Other fields nearby use the `m`-prefix style or lowercase names such as `setting_cooking_hour`, so this one stands out. I am renaming it to `modeType`.

I could go further. I could make the field private, turn the magic numbers 1, 2 and 3 into named constants or an enum, or give it the `mXxx` prefix that most other members use. Each of those is a reasonable follow-up, but each widens the change. The field is public, so making it private could break callers. An enum would also touch the comparison that chooses between codes 13 and 1, and that is behavior I want to leave alone here. A straight rename to `modeType` is the smallest step that fixes the naming and keeps every value and branch exactly the same.

The field being public is the real risk. Any other class that reads or writes `ModeType` on this fragment would stop compiling after the rename. I expect no other source file needs to change, but I still need to search the project for `ModeType`, including layout data binding or reflection-based access, before I finish. If something does reference it, that use has to be renamed along with this one. Inside this file I also need to update the comment in the resend branch that names the field, so the prose matches the code. The Chinese comments that describe the modes do not name the field and stay as they are.

Every assignment site has to be renamed, not just some of them. Java would catch a miss at compile time since the old name would no longer exist. The bigger concern is that no value changes while I edit nearby lines. In particular, the "other program id" branch must still set 1, and the custom-result branch must still set 3.

No test depends on the name. Any test should confirm that behavior is unchanged. With no program selected and the mode at 3, which is the initial and reset state, the resend has to send code 13. After the cooking button sets the mode to 1, it has to send code 1. Incoming info with program id "13" should lead to code 13, and any other id should lead to code 1. Finally, a custom result code 1 from the activity result should leave the fragment in DIY mode and send code 13.